Alert tags across the app are bare integers such as 1301, 1302, 1303 and 1304 in the storage controller, and 11, 13, 14, 21, 401, 1101 and 1102 elsewhere. Each value is set where an alert is created and matched again, by hand, where its button click is handled. Nothing ties the two sides together or shows which numbers are taken, so a typo or a reused value quietly sends a click to the wrong handler. The tag values should be named in one shared place, so that creators and handlers visibly refer to the same alert.

In the storage controller, the write-settings alert, the runtime-permissions alert, the storage-permission alert and the invalid-media alert each call setIntTag with a literal: 1301, 1302, 1303 and 1304. The button-click switch then matches those same literals, and a comment after each case says what it means. BaseActivity forwards 1301 through 1304 to the controller as literals too, and DataMigrationActivity checks 1303 directly. The link between whoever sets a tag and whoever handles it depends on the same digits being typed correctly in several files.

The numbers are not wrong today. The problem is that they are opaque and scattered. BaseActivity uses 1, 2, 3, 11, 13, 14 and 1305. Other classes use 5, 21, 401, 1101 and 1102. The grouping by hundreds suggests a scheme, but nothing enforces it, and adding an alert means searching the project to find a free number. I want every tag named in ActivityDefine in the activities package, with names like ALERT_TYPE_STORAGE_CONTROLLER_WRITE_SETTING. Each creation site and each case label then refers to that name.

I could give each class its own private constants. I am not doing that, because the tags cross class boundaries: BaseActivity routes 1301–1304 into the storage controller and itself sets 1305 for the save-storage-unset alert. DataMigrationActivity inspects 1303. One shared definitions class is the only place all of these can agree on a value. The constants must be compile-time static final ints, since they appear as switch case labels. An enum would not fit, because AlertController stores a plain int through setIntTag and getIntTag. I keep the existing numeric values, 1301 for write settings and so on, so the routing stays exactly as it is and only the spelling changes. The comments beside the case labels become partly redundant, but I leave them.

The same pattern applies at every site that sets or matches a literal tag. In BaseActivity that covers the power-charging alert (11), return-home (13), the error alert (14), the file controller's quit, override and illegal-character confirms, and 1305. It also covers FileInfoTool's over-max-size tag (21), ProgramDataEditController's permit-delete tag (5), DeviceSettingActivity's connect and connecting tags (1101, 1102) and RunBaseActivity's record-finish tag (401). Each file needs the ActivityDefine import. Any literal I miss would still work but would undercut the point, so I search the project for setIntTag and getIntTag to catch the rest. Some comments still quote the numbers, such as "Tag 1101 routes…" and the note about tag 21 in FileInfoTool. Those still read correctly as long as the values are unchanged.

This is a pure rename of values, so behavior must be identical. A useful check is a small test asserting each constant's value, for example that the write-setting constant is 1301 and invalid storage is 1304, and that no two constants share a value. That catches an accidental collision when someone adds a new tag. It is also worth confirming that clicks on the storage controller's four alerts still advance the same phases as before.